Our hand-written notification serializers, ArticleNotificationSerializer, NotificationHistorySerializer and the rest, should stop depending on kotlinx.serialization's UnknownFieldException. When decoding hits an unknown element index, it should still fail with a plain SerializationException carrying the same "An unknown field for index N" message, so callers see the same error.

Each decode loop reads element indices until -1 (break), dispatches known indices to their fields and sets the matching bit in `seen`. Anything else falls to `else -> throw UnknownFieldException(i)`. I want these serializers off that class. It is probably tied to the library's generated-code support rather than meant for hand-written code, so throwing its public base type keeps us on the general API. I'll throw SerializationException with the text "An unknown field for index $i", which I believe matches what UnknownFieldException produced, so logs and messages look the same. The import swaps in every affected file.

Edge case: anything catching UnknownFieldException by type would no longer match. Catches on SerializationException still work. I still need to search the project for such catches and for tests asserting the subtype. A test should feed each serializer an index its descriptor doesn't declare and check that a SerializationException with that exact message is raised.